MainActivity carries its own copy of the tab-and-pager wiring that PagerTabsActivity already provides, so the two can drift apart. MainActivity should reuse the shared base class with no change in behaviour. The notes that explain why the wiring is ordered the way it is must not be lost in the move. The base class's documentation should also stop pointing to MainActivity as its reference.

PagerTabsActivity already sets the action bar to tab navigation and hides the title and home. It then finds the pager, gives it the adapter, and adds a page-change listener that selects the matching navigation item. Last, it adds one tab per adapter page, with itself as the tab listener. Its class comment says the listeners keep tab and page in step "as in MainActivity". MainActivity has a duplicate of all this, including its own mViewPager field and the onTabSelected/Unselected/Reselected methods, so I am switching it to extend PagerTabsActivity and hand over its adapter. Its setContentView call goes too, since the base probably sets the layout; that still needs a check. Its unused imports go as well.

Only MainActivity's copy explains the ordering. mViewPager must be assigned before any tab is added, because adding the first tab selects it and onTabSelected moves the pager. Each tab's position is also its page index, because tabs are added in page order. I am moving both notes into the base class. The class comment stops citing MainActivity, which would now point at a subclass.

A test should check that the first tab is selected on startup without a crash, that tapping a tab shows the page at that index, and that swiping selects the matching tab.